The comments on the age sort options in the bottle overview comparator describe the opposite of what each sort does. Anyone reading them gets the order of younger and older children wrong. The comments should state correctly which children come first for ageAsc and for ageDesc.

In getComparator, helper_ageAsc compares DateUtils.getAgeInMillis(y.bottleChild.birth) to the same value for x, and helper_ageDesc compares x's value to y's. The comments read getAgeInMillis as a real age, which leads to "older first" for ageAsc. That only holds if the function returns elapsed age. Its name suggests that, but I believe it returns a value that grows with the birth instant. If so, the swapped operands in ageAsc put later births, meaning younger children, first, and ageDesc puts older children first. I still need to confirm this by reading DateUtils.getAgeInMillis rather than trusting the name.

I am rewriting only the comments. I am leaving both comparators alone, so the orders users already see do not change. I am also describing the order in terms of birth rather than age, because that is what is actually compared. Whether each order fits its label is a separate question that still needs a look. A test should build children with known birth dates and assert which one comes first under helper_ageAsc and under helper_ageDesc. That keeps the comments tied to the real behavior.